The login screen still reaches the backend over plain HTTP for three calls: requesting the SMS verification code, the user login itself (which sends the phone number and password), and loading the user's delivery addresses right after login. Every backend request across the app should use HTTPS instead, so that credentials and account data do not travel as cleartext. Behaviour should otherwise stay exactly the same.

In LoginActivity each request passes a full URL string literal straight to NetUtils.postRequest: the SMS.registerMessage.Set call, the Secure/User.Login call, and the User.Info.DeliveryAddress.Get call made once login succeeds. All three use the http scheme. The request maps, including the Base64Util-encoded password and the MmqUtils.getBaseSecure data, and the callbacks do not need to change. The same hard-coded pattern appears in RegistActivity, ForgotPasswordActivity, ShoppingcartFragment, AddressMangeActivity, ShopInfoActivity and ServiceRuleFragment, so I am doing the same sweep across all of them.

The literals invite a refactor into a shared base-URL constant, but the hosts vary even within a single file, and that change would mean reworking every call site at once. I am keeping this change to the scheme only, with hosts and paths left exactly as they are, which makes it easy to review. I still need to confirm two things: that each host actually serves HTTPS with a certificate the device trusts, and that NetUtils or its HTTP client handles https without extra setup. A project-wide search for remaining "http://" literals should catch any I miss. Testing should check that the login flow works end to end over HTTPS: the SMS code arrives, login succeeds, and the address list loads afterwards. Failure paths should still reach the existing onFailure handling.